A stray tilde in a layout or message script, such as "about ~5 ^x^ ~N~", pairs with the next tilde even across a layout state. The proxy list then holds the bogus "~5 ^x^ ~" and not "~N~". A proxy should never run across a caret, so the layout state and the real proxy are both found correctly.

At present, the boundary scan meets a caret or tilde and walks forward to the next occurrence of the same code point. It gives up only when it reaches the end of the chars array. For a tilde, any carets on the way are ignored. So in "about ~5 ^x^ ~N~" the stray "~5" swallows the whole layout state and closes on the first tilde of "~N~". The real proxy is lost, and the layout state is hidden inside a bogus proxy. I want the forward walk to stop at a caret as well as at the matching delimiter. If it stops on something other than its own code point, I treat that like an unclosed delimiter: advance i by one and continue, so the caret is then scanned as the start of its own layout state. For a caret the extra stop condition is the same as the existing one, so layout states behave as before, and tildes inside them still start no proxy.

I also update the class comment to say that a proxy does not run across a caret. A test should pin down that getProxies on "about ~5 ^x^ ~N~" returns only "~N~". It should also check that the boundaries for "ab^x^c~P~^y~z^:" are 2..4, 6..8 and 9..13.